PassiveAbility's bolt arrow, angel shield and fever passives no longer build against the reworked Warrior API. They call battle-field, view and listener methods that the other battle classes have stopped using. The passives need to go through the same army, commander and battle-manager access as the rest of the battle code. They must keep their current behaviour: bolt strikes a random target, shield protects an ally, and fever boosts nearby warriors without overriding a shield.

Right now each passive goes through getBattleField(): pickRandom() for the bolt target, findAlly(warrior) for the shield, and findTargets(warrior, 0.5f, 0.5f) for fever. The bolt weapon is registered through getView().addWeapon, and the listener is told via notifyChanged(). The rest of the battle code now registers weapons through getBattleManager().addWeapon, queries getArmy().findWarriorsInRange(x, y, range), and signals the listener with onHit(), as SkillExecutor already does for groupheal. So I'll move each case onto those same paths rather than keep a compatibility layer for the old calls. For targets I'll use getCommander().findRandomNearby(warrior) for the bolt and getArmy().findAliveWarrior() for the shield. The effects move to shield(amount) and frenzy(amount), and fever searches around getPosX()/getPosY() with a 0.5f radius.

There are a few points I still need to check. The old fever query took two 0.5f values while the new one takes a single radius, so the area may not match exactly. The new ally lookup might return the caster itself, which findAlly may have excluded. The fever guard still relies on isSelfTarget(), so shield() must set whatever that reads, or fever will start overwriting shields and contradict the comment. I'll keep the null checks on targets and the listener even if the army lookups probably never return null. Tests should cover these cases:
- A bolt with no target adds no weapon and fires no onHit.
- The shield lands on the found ally.
- Fever skips dead and shielded warriors.
- A null listener is tolerated.